The `checkValid` methods in the response packet classes are hard to read. In the account response parser, the result flag is called `bool` and a single `int i` is reused as the required length at each parsing stage: the fixed header, then after the name, then after the value, then after the extra field. Someone reviewing the bounds checks has to track what `i` means at each point. I want these locals to have names that state their purpose, so the length checks read clearly. Validation behaviour must stay exactly the same.

Today `AccountRsp.checkValid` starts by requiring `m_length` to be at least `2 + 2`. It then reads `resultType`.

For type 0, it recomputes the threshold three times:
- first 12 plus `nameLength`,
- then `nameLength + 12 + valueLength`,
- then `nameLength + 6 + 2 + 2 + valueLength + 2 + extraLength`.

At each stage it rejects a negative length or a short buffer, and it copies the name, value and extra strings as it goes.

For type 1, it needs 8 bytes, reads a 32-bit `status` and `valueLength`, and then checks `2 + 4 + 2 + valueLength`. Any other type is accepted.

All of this depends on a variable named `i` and an outcome named `bool`. Neither name says what it holds. That matters here because `i` is reassigned and its meaning shifts at each stage.

The fix is a pure rename. `bool` becomes `valid`, and `i` becomes `minLength`, because every value it takes is a minimum `m_length` that the check compares against. I am not restructuring the method into early returns or dropping the redundant `valid = false` assignments. Either would be defensible, but it would mix a readability pass with control-flow edits, and a mechanical rename is much easier to confirm as behaviour-preserving. The existing comments already explain where 12, 20 and 24 come from, so they stay as they are. The literal 8 in the type 1 branch also stays, since that branch never used `i`.

I am applying the same convention to the sibling response classes so the codebase reads consistently:
- `IntRsp`, `IdPairRsp`, `ChunkRsp`, `RecordListRsp` and `AuthHeaderReq` take the same `bool`/`i` to `valid`/`minLength` rename.
- Where `i` means something else, it gets a name that fits. In `TokenRsp.checkValid`, 16 is both the threshold and the copy size, so `tokenLength` is more honest than `minLength`. Its signing helper's offset variable becomes `offset`.
- `RecordListRsp` also names its record walk with `recordsStart` and `recordPos`.
- `AuthHeaderReq` renames its `offset` field to `requestSize` and its write cursor to `pos`.
- `findField` in `Packet2` gets `found`, `end`, `pos`, `fieldTag` and `lengthPos`.

Since `offset` is a package-visible field, I still need to check whether anything else in the package refers to it by name.

No edge case changes meaning. The new names must still be assigned the exact expressions they replace. In particular, the type 0 extra-stage sum is still `nameLength + valueLength + extraLength + 12`, and each comparison keeps its direction. The main risk is a missed occurrence or a shadowing clash, and the compiler will catch only the first.

Tests should pin the current behaviour at the boundaries:
- a payload shorter than 4 returns false;
- a type 0 payload one byte short at each of the three stages returns false, while an exact fit returns true and fills `name`, `value` and `extra`;
- a negative length field at any stage returns false;
- type 1 below 8, or short of `8 + valueLength`, returns false, and an exact fit sets `status` and `value`;
- an unknown `resultType` returns true.

These results should be identical before and after the rename.